Every refresh of the group tab leaves request threads behind, and they never end. Repeated refreshes keep adding idle threads that pile up for as long as the app runs. Once a request's answer is in, the threads that served it should go away.

Each call builds a new AsyncHttpClient and gives it its own ThreadPoolExecutor with 10 core threads and a keep-alive of 0 ms. Core threads never time out by default, so whatever threads a client starts stay parked on the LinkedBlockingQueue after its request finishes. The client probably becomes unreachable, but the pool does not. A fresh pool per call then means a fresh set of idle threads per refresh. The submit override makes a worker wait behind the main looper until the answer is handled, but that only keeps a thread busy during the request. It does not explain the threads that remain afterwards.

Shutting the pool down when the request ends would need a reliable hook for "done", and the wrapped submit complicates that. Sharing one static pool would change how clients share concurrency. Since this pool serves only this one client, the simplest fix is to let its threads expire when idle. I will set allowCoreThreadTimeOut(true), and I can do that in an initializer block of the anonymous subclass. That method throws unless the keep-alive is positive, so the 0 ms keep-alive has to become a short positive timeout, 1 second. Threads waiting behind the looper are still running their task, so they do not time out in the middle of a request.

A test should refresh the group tab several times and then wait until no new "pool-" threads remain compared with before. Because the threads expire only after the keep-alive, the test has to poll instead of checking once.